When the au ID token arrives, the question screen should run its point-reward check-in again. Today that callback calls a check-in method on the question fragment directly, and that call probably no longer resolves, so the project fails to build. The retry has to keep working after login.

Kind 15 of CallbackDispatcher handles onSuccess(authId) after AuIdManager has stored the token. It casts target to QuestionFragment and calls checkInPointReward() on it. That direct member call is probably what breaks the build. Other question-screen code is being dropped from the build because it names fragment and view-model members that no longer exist, so checkInPointReward may be in the same state. I still need to confirm that.

Rather than bring back a method on the fragment, I want to route the call through the existing QuestionScreenProvider dispatcher. I build it with the fragment and kind 16, then invoke it. First I have to check that kind 16 really performs the check-in and takes only the fragment. The callback still ignores authId, as before. A test should pin down that a successful token callback on kind 15 starts exactly one check-in on the given fragment.